The monthly milk service screen breaks in a few ordinary situations. When the server answers with an error status such as 500, the vendor list, brand list, month details or advances request can crash the screen or leave it hanging. The user should see the usual "Server not Responding" message instead. On a phone set to a language that uses a decimal comma, such as German, the due, payable and carry-forward amounts fail to load and should show the same values as on any other phone. And when the last service has been deleted elsewhere, returning to the screen should show an empty vendor picker instead of crashing.

Every Retrofit callback in this activity reads `response.body()` straight after it rules out a 403, for example through `getCode()` or `getMessage()`. On an error status Retrofit delivers `onResponse` with a null body, so these reads throw inside the callback. That is true for the month request, the request that fills the attendance list and advance list, the vendor list load and the brand load. Each callback already has an `onFailure` that probably dismisses the progress dialog and shows "Server not Responding". So the cleanest fix is to send a null body there, wrapped in a `retrofit2.HttpException` built from the response. I could test `isSuccessful()` instead, but a null-body check also covers a 2xx reply with an empty body, which would crash just the same. The 403 branches stay first and keep behaving as they do now. In the month callback, the null check sits just before the `else` that reads `getMessage()`. In the vendor and brand callbacks it sits just inside the non-403 branch and returns after `onFailure`.

The amounts go through `Double.parseDouble(String.format("%.2f", ...))` to round to two decimals. `String.format` uses the default locale, so under a German locale it produces "12,35", and `parseDouble` rejects that with a NumberFormatException. Passing `Locale.ENGLISH` to the format keeps the point that `parseDouble` expects, and the rounding stays exactly as it is. A switch to `Math.round` or `BigDecimal` would work too, but it would change more than this bug needs. The comment should say why the locale is there.

In the vendor callback, the last branch reads `userid_serviceID[0]` unconditionally, and the existing comment already admits this throws when the list is empty. I will add a branch for `userid_serviceID.length == 0` that returns before that read. By that point the spinner has probably already been given the empty list, and there is no vendor ID to set and no month to load. This replaces the old warning comment with one that describes the new behaviour.

A test should pin these down in turn. Resuming the screen while vendors and brands answer 500 should show the failure message twice. Paging the calendar while the month answers 500 should show it with the progress dialog gone, and the same should hold when the advances fail. Under `Locale.GERMANY`, the DueAmount text should match what was shown before. Deleting the service and resuming should leave the spinner adapter empty with no progress dialog. Other screens with the same null-body pattern need the same guard, and the brand picker there must also tolerate a brand list that is still null.